The product forward screen opened with a product id no longer works with the project's shared utilities. Probably it does not even build. Its calls to the forward model, the network observer, the share dialog, the markup dialog, the keyboard listener, link tracking, the track-params helper and the clipboard helper no longer match what those components provide. The loading indicator is also driven the wrong way round.

Opening the screen should fetch the product's forward info from the gateway and fill in the editable link title and description. Without that, users cannot forward products at all.

The activity still calls helpers by names and signatures that the rest of the project no longer offers. Clipboard copying goes through `CommonUtils.copyToClipboard`, link tracking through `TrackLinkUtils.track`, and the model through `ForwardModel.Companion.getInstance()`. The observer overrides `onFailure`, the share dialog is built with `ShareDialog.Companion.newInstance`, and the keyboard callback is `onKeyboardChanged`. The markup callback overrides `onMarkupChanged(markupType, markupPrice)`. Track params come from `AKUUtils.createShareParams(version, pageSource, startTime, roomId, trackMap)`.

I will move each of these to its current counterpart rather than add adapters in the activity. Wrappers would leave two names for the same thing, and the presenter is being moved to the same vocabulary anyway: `ForwardModel.Companion.get()`, `onSuccess` and `onFailed`. The current counterparts are:
- the `copy2clipboard` extension on the message string;
- `confirmTrackLink`;
- `ForwardModel.Companion.get()` and `onFailed`;
- `createWithCallback`;
- `onChange(isShown, allHeight, popupHeight, keyboardHeight)`;
- `onMarkupSelected(markupPrice, markupType)`.

The markup callback ignores both values and only calls `fragment?.refreshPrice()`, so the swapped parameter order does not affect behaviour. The keyboard handler only reads `isShown`, so the renamed height parameters are harmless there as well.

`buildTrackParams` takes a different argument order from the old helper: version, then a new integer, then startTime, then page source, roomId and trackMap. All three call sites (load on start, retry click, copy link) must use the same order. Otherwise the page source and start time end up swapped in the remark sent to the server. For the new second argument I pass -1. This is probably a "not applicable" value, but I still need to check what it means in `buildTrackParams`. The comment on `trackMap` names the old helper, so it has to follow the rename. `setAddPrice` now takes a double, so the stored integer markup is converted with `toDouble()`. The label logic keeps reading the integer price and type as before.

The route declares an `ssLiveType` extra. Nothing on this screen uses it, but the binding probably needs a target on the activity. I'll add an empty public method that accepts it, with a comment saying it is intentionally discarded. I still need to check how Rudolph binds that extra, to be sure a method is what it expects.

In the presenter, the loading calls are inverted. `loadProductInfo` calls `hideLoading` before the request and `showLoading` on failure. The success path of `requestCopyLink` calls `showLoading` just before delivering the link. I will show loading before the product request, and hide it on failure and on the copy-link success path. On failure the toast and the null product still follow.

The test should open the screen through Robolectric with a `productId` extra and a local gateway that returns one forward-info payload. It should check three things: the title field reads "Linen shirt", the description reads "Cool all summer", and the title counter reads "11/26". It should also check that the request hit `/aggregation-center-facade/api/app/share/product/forwardInfo` with `productId=p42`. That one test covers the model lookup, the observer's success callback and the track-params call together with the view binding.